The screens that show a collapsing toolbar, such as the webhook logs screen, call our custom Toolbar with parameter names that no longer match each other. One screen passes backgroundColor, another passes containerColor. The title color is given through ToolbarTitle.Colored in one place, TitleStyle.Colored in another and TintColor.Custom in a third. The toolbar state also comes from a home-grown rememberToolbarState. I want every caller to use the same Material 3 top app bar state and the same color parameters, so the toolbar behaves consistently and the code is easier to maintain.

In webhookLogsContent the state comes from rememberToolbarState and goes into toolbarScrollBehavior. The outer Column's nestedScroll is attached to scrollBehavior.scrollConnection. Toolbar receives backgroundColor, contentColor and a ToolbarTitle.Colored wrapper around the text color. The Toolbar signature is moving to Material 3 naming, which means containerColor and a plain titleColor. Its state should be a TopAppBarState from rememberTopAppBarState.

That API is experimental, so I add a file-level OptIn for ExperimentalMaterial3Api rather than annotating each function. I drop contentColor here. The new Toolbar probably derives icon tint itself, but I still need to check that ic_close is tinted as it was before. I keep the toolbarState argument name in this file and keep toolbarScrollBehavior, because it still exists and already drives the nested scroll. Some other screens switch to TopAppBarDefaults.pinnedScrollBehavior, but I leave this one alone. The same rename goes through every caller, including onBack and onClick becoming onNavigationClick, and state becoming appBarState where those were used. A UI test should check that the title renders in textPrimary, that the container uses backgroundPrimary, and that scrolling the inner column still reaches the toolbar.